On the installment summary screen, every new bank list emission adds yet another observer on the selected account. The account summary then gets bound several times for one change. It should be bound by exactly one observer, however many times the bank list arrives.

Right now the fragment observes `repositoryStatus`, and each time banks arrive it calls `observeInstallments`. That calls `loadProducts` and then attaches a fresh `selectedAccount` observer tied to `viewLifecycleOwner`. Nothing detaches the earlier observers, so after several bank emissions every account change runs `bindAccountSummary` once per accumulated observer. Older observers may also still hold stale `installments` or `banks` from earlier calls. The comment in `onViewCreated` describes this accumulation.

Before observing again, I'll call `selectedAccount.removeObservers(viewLifecycleOwner)`. Only the latest closure survives, and it binds against the current installments. I could restructure so the account observer is registered once and combined with the latest banks, but that is a bigger refactor, and it's unclear what else relies on this flow. One caveat: `removeObservers` drops every observer this owner has on `selectedAccount`. If some other code in the fragment observes it with the same owner, that needs a look. I'll update the comment to match.

A test should emit the bank list several times, change the account, and assert the summary binds exactly once with the latest data.